When a card top-up fails after the load request and the follow-up reversal also fails, the app tells the user the load failed and to try again later, exactly as it does when the reversal went through. That is misleading: the load was neither completed nor reversed, so the user needs to contact the bank rather than retry. The failed-reversal case should show its own message, asking the user to call customer service, and the existing top-up test should check for that message.

Today ReversalRunnable posts message 101 to the handler whether the reversal ("04") succeeds or fails; its own comment says the handler sees no difference. The exception path in MainActivity that logs the failure of the reversal after a failed load also posts 101. So a reversal that never reached or was never accepted by the bank ends in the same notice as a clean reversal. That notice is "充值失败，请稍候再试" (load failed, please try again later), which is wrong when the account may still be in an unreversed state. I'll post 104 on both failure paths and keep 101 for success. I'll update the class comment to say so. Whether the handler already maps 104 to the contact-customer-service text still needs a look.

The top-up test currently drives the card's applet through the SIM script and asserts the old message. In that scenario the bank cannot read the request and the app cannot decrypt the answer, so it reverses. The bank cannot read the reversal either, so the reversal fails, and the test should now expect "充值失败，\n请联系客服4000000000". I'll pull the setup into a topUp helper that takes the card's applet lines, reinstalls the applet on the SIM with a zero balance and a fixed key, types the PIN, submits, and returns the activity once the notice dialog shows text. The FCI line becomes a shared constant. Other card behaviours, such as a reversal that succeeds, can then reuse the same helper.

The test should pin the exact info text after a failed reversal, including the line break and phone number. The finally block should still clear the SIM, so the reinstalled applet does not leak into other tests.